The old-style booking screen and the old-style "find an artisan" screen now depend on the shared call API in the framework instead of the app's own request classes. That shared API has none of the requests those screens make. It cannot load a trade's call-fee config, the page image and holiday notice, the decoration-need and start-date options, or the call address. It also cannot place an order or list the per-trade channel pages. Both screens need these requests available again, with the same endpoints and parameters, so they keep working after the move.

CallApi is a set of static helpers. Each one builds a HashMap of parameters and passes it to new ApiRequest().send along with a path and a typed BaseCallback. It already covers a lot of the call flow, and it already imports AddressBean and CallPlaceOrderBean. What it lacks is the set of requests that the old booking page (CallInputInfoActivity) and the old channel home page (CallHomeNewActivity) used to make through their previous API classes. Those activities now import com.soltatro.framework.network.api.app.call.CallApi. So every request they make has to exist here, or they will not compile.

I'll add the missing calls to CallApi itself rather than start a separate class for the old screens. The activities already reference this class, and the paths all sit under the same ftCallOrderApp and ftApcChannelApp prefixes. I'm adding one helper each for the spt gold config, the input-page image, the decoration-needs list, the start-date list, the call address, the place-order call and the channel function list. Each keeps the parameter names the server expects. I'll type them to whatever the callers hold. That means getSptGoldConfig takes a String sptId while getCallInputImg, queryStartDateList and getCallAddress take a Long. It is inconsistent, but changing it would force conversions at each call site on the old pages. List responses use ReturnList of the matching bean. The beans I need to import are CallInputImgBean, DecorationNeedsBean, StartDateListBean, SptGoldConfigBean, LocationParamBean and ChannelFuncAppBean.

The place-order helper carries the most parameters. The list is the house, visit date, trade, start-date code, the pay amount as a primitive long, the list of artisan ids, a LocationParamBean, the decoration type id, the remark, and an int checkPriority. When checkPriority is 1 the server first checks whether the chosen artisans can take the order, so the flag has to pass through unchanged. The helper should not decide anything about it. It has to hit callPlaceOrder and return CallPlaceOrderBean, like the existing order response.

There are a few edge cases. getCallAddress must send addressId even when it is empty or null, because the server treats an empty id as "use the default address". Whether ApiRequest drops null map values or serialises them still needs a look. queryDecorationNeeds takes no input, so it sends an empty map. queryChannelFuncList also has to scope results to the user's city. It reads the city code from SettingsCache at call time, so the callers don't need to pass it.

The channel list drives one page per trade. The tab and fragment code needs to know which trade each page belongs to, so ChannelFuncAppBean has to expose sptId, sptName and sptType. Beyond CallApi, the two activities are moving to framework names: getDictValue in place of getString on ConfigDictCache, isLoggedIn in place of isLogin, the new pager adapters, and a synchronous scaleBitmapToWidth. Other fragments, such as the collection one, switch to onFailed. I should check every caller compiles against the new signatures, especially the Long versus String sptId split.

A test should pin down, for each helper, the exact path and the exact parameter keys and values handed to ApiRequest. In particular it should check that checkPriority and payAmount reach placeOrder as given, and that a null addressId is still present as a key. It should also check that queryChannelFuncList adds cityCode from SettingsCache. A parsing check on ChannelFuncAppBean should confirm the three new trade fields come through.